A guest can click a radio button that is already selected and belongs to a button group. The host's button stays selected and fires no item change, so the guest's view can fall out of step with the host's real state. The guest should always end up showing what the host shows.

Right now JRadioButtonConverter pushes host changes to the guest through an ItemListener. Changes from the guest go through RadioButtonValueChangeListener, which is advised on radioButton.isSelected. When a guest click leaves a grouped radio unchanged on the host, nothing in this converter writes the host's state back. How exactly the guest's view ends up drifting depends on the guest side, and that still needs a look. The fix is to keep the listener as a callable, invoke it from the advise lambda, and then set radioButton.isSelected to component.isSelected.

I could try to detect the group case, or compare old and new values. Unconditionally re-sending the host value is simpler and covers every case where the click has no effect. The set runs inside the advise handler and may fire it again. I need to check that this cannot loop or re-click. That probably depends on whether a set with the same value is suppressed, and on what RadioButtonValueChangeListener does when it gets a value the component already has. A test should click an already-selected grouped radio from the guest and check that the model ends up selected again.